The login-and-sync screen declares its Google sign-in client with an unclear type named a_2 from package y1, rather than the Play services sign-in client type. The sync code elsewhere also logs through an unclear helper of the same name. I want this code to use the standard sign-in and logging APIs directly, so it is readable, builds against known types, and can be maintained without guessing what those helpers do.

`LoginSync` declares `signInClient` as a lateinit of type `a_2`, imported from `y1`. It is unclear what that type is. The field is probably filled from `GoogleSignIn` in `onCreate` and used to get the sign-in intent for `someActivityResultLauncher`, so the honest type is Play services' `GoogleSignInClient`. I'm switching the field to that type and dropping the `y1.a_2` import. I also need to check that every call made on `signInClient` exists on `GoogleSignInClient`. In `setContent` I'm changing the call inside `AppTheme` to build `LoginSyncContent(this, alreadyloggedAccount)` and then call `.Content()` on it. That only works if `LoginSyncContent` becomes a class that takes the activity and the possibly-null account and exposes a composable `Content()`, so that declaration has to change with it.

The same cleanup reaches the sync observers and `AccountSyncFragment`. There, calls to `a_2.r` and `a_2.v` become plain `Log.d` calls. They keep the `NEW_PROFILE_SYNC` and `LOGIN` tags and build the message as "Error: " followed by the resource message, or "onActivityResult: " followed by the request code. A build is the main check. Beyond that, a test should confirm that starting sign-in on this screen still launches the Google flow and that the result reaches the launcher callback. It should also confirm that failure states still log with the same tag and text.